The student edit screen mangles a record on save and on reload. A class and section picked from the lists are sent as their display names instead of their ids. A child with no gender shows as Male instead of nothing. The "do not drop off without guardian" handicap option never matches the label the app actually uses, so it falls through to the third type. With no drop-off time, the pickup time is blanked too. Reloading trips keeps the trip passed in the intent rather than the one saved. Editing should send back exactly what was shown and chosen.

Right now the submit handler copies `child_class` and `child_section` field text into `childClass` and `childSection` just before validating and sending. The class and section pickers store ids in those same variables. That copy throws the ids away, so the server gets names like "Grade 2". I'll stop reading those two fields into the variables at submit. The empty and "Select section" checks will read the field text directly. The pickers' ids then survive to the request, and validation still behaves as before. The companion edit-student form gets the same treatment, so both screens agree.

On restore, `childClass` arrives from the intent as a name and is put into `child_class`. If it stays in the variable, it looks like a picked id and would be sent as one. I'll null it right after setting the text. The companion form notes that the class list load looks the id up from the field, so the load should fill it in. I still need to confirm that path runs before a user can submit. Otherwise, submitting without touching the class picker sends a null class.

The handicap label is compared in two places: the parse step near the top and the switch near the bottom. Both use "guardian", but the text the app produces for that option is spelled "gaurdian", trailing space included. Because the comparison is exact, type 1 never matches and the child is recorded as type 3. I'll match the spelling in both places rather than rename the label, because the label text is what gets passed in. The existing comment already says the first label must match exactly, trailing space included. A null extra still throws in the parse step and leaves the field null, so no button is checked.

For gender, an empty string checks `male` today, which invents data. It should check the placeholder `dummy` so no real choice appears selected. In the server-loaded branch, `gender_value` being empty also checks `dummy`. There I'll look the button up directly via `R.id.radiodummyone`. It is unclear whether the `dummy` field is bound to that button by the time the callback runs, and the direct lookup avoids depending on it. The missing drop-off branch sets `hourpickup` and `minutepickup` to "00" alongside `minutedropoff`, wiping a valid pickup time. It should set `hourdropoff` and `minutedropoff` only.

For trips, once the trip list returns, `tripnoidpickuptext` and `tripnoiddropofftext` are matched against `tripP` and `tripD` from the intent. After a user changes the bus, a reload then pulls the old intent trip back in. I'll remember the id that actually matched when the saved trip was resolved by `getTrip_id()` against `childTripNoPickup` and `childTripnoDropOff`. I'll store it in `swathipickup` and `swathidropoff` and match the returned trips against those. I need to check that both are declared as fields and start null. Then `equals` on a trip id against null simply fails, leaving the earlier value, as the comment says.

A test should open a record from the details form and check that it shows bus "1", drop-off trip "Afternoon 1", hour "07" and the do-not-drop-off button checked. It should then pick Grade 2 and section C and assert that the `child_update` request carries their ids, not the names. Further cases should cover an empty gender checking the placeholder, a missing drop-off time leaving the pickup time intact, and a class left untouched still being sent with a resolved id.